On the venue detail screen, tapping the call icon does not hand the dialer a clean number. The displayed text is "电话： " with a trailing space, but only "电话：" is stripped, so the space stays in the tel: address. Tapping collect while logged out also sends a bookmark request with no user. Calls should get the bare number, and logged-out users should send no collection request.

The phone line is built as "电话： " plus the number, and the comment says the img_call handler must strip exactly that prefix. The handler strips "电话：" without the space, so the tel: URI carries a leading space. Some dialers probably tolerate that, but it breaks the stated contract. I could trim the text or dial vnue.phoneNumber directly. The smallest fix that keeps the existing approach is to make the stripped prefix match the displayed one character for character, and to correct the comment so it quotes the real prefix with its space. The collect case calls getUserInfo and then, based only on the local collect flag, either deletes or adds the bookmark. It does this even when no one is logged in, so userId is null.

I wrap both calls in a userId null check, matching the guard the curriculum detail screen's searchCollection gets. A logged-out tap then does nothing locally; whether it should prompt a login still needs a look. That screen also needs an onDestroy that removes the nextPage callback, so the pager stops reposting itself. Tests should check that the call intent's URI is "tel:" followed directly by the number, and that a logged-out collect tap sends no request.